The key-value store in app.storage is exposed under an unreadable class name, with one-letter methods: f to store, c and d to read, e(...).a() to initialise. Callers cannot see what they are calling, and QuotesFragment has to alias the import to Hawk just to stay readable. The store should have a clear name and descriptive methods, used the same way across app code and tests.

Right now every caller goes through app.storage.g_2. In this chart test, both the minute-period test and openDetail set the first-visit guide flag with g_2.f("isDetailsShow", true) before building StockDetailsActivity. QuotesFragment reads the same key with Hawk.d("isDetailsShow", false), via an import alias, to decide whether to show the guide, and its dismiss listener writes it back. The behaviour is fine. The names are not, so I'm renaming the class itself to Hawk with put, get (with and without a default) and init(...).build(). Keeping per-file aliases would leave the meaning scattered and easy to get wrong.

Since the class name changes, every importer has to move in the same step or the build breaks. That covers MyApplication's init call, HeaderInterceptor, ThemeSettings, UpDownSettings, GuideFragment, QuotesFragment and the tests. QuotesFragment's alias becomes a plain import. In this file only the import and the two flag writes change, and the keys stay the same so stored values still match. EventLoggerTest's assertion that EventLogger.put is readable through Hawk.get should keep passing. That also checks the rename didn't swap the get without a default.